The playlist song adapter still relies on Kotlin synthetic view accessors for its item layout. The Android Extensions plugin that provides them is deprecated and being dropped from the build, along with several other adapters and the playlist screen. The adapter should keep binding the song number, title, uploader, cover image and the drag, remove and add controls exactly as it does today, without depending on synthetic imports.

Right now the adapter imports the synthetic accessors generated for `item_playlist_song_layout`. The binding code reaches the item's child views through those accessors, using names like `tvNo`, `tvSongName`, `tvUploader`, `ivSongCover`, `ivHandler`, `ivRemove` and `ivAdd` on the item view. Once the synthetic plugin leaves the build, that import won't resolve and this file stops compiling.

I could rewrite every binding site to call `findViewById` inline, or move to a ViewHolder that caches its views. Instead I'll declare private extension properties on `View` inside the adapter, one per id, each a getter calling `findViewById`. Then the existing binding code compiles unchanged, and I don't have to touch the drag, remove and add handling. The playlist activity gets the same getter-property treatment. The trade-off is that, as with synthetics on a plain View, nothing is cached, so every access does a lookup. For a handful of views per bind that cost is acceptable. The cover must be typed as `ImageView` so Glide's `into` still accepts it. The three controls only need to be `View`. A quick test should inflate an item and confirm that title, uploader, number and cover bind, and that the drag handle and the add and remove controls still respond in each display mode.